The PWA configs still take their tokens from the old authenticator's TallanoAccountManager. Tokens should come from the app's account module instead, so that one source supplies the access and refresh tokens the web layer receives through the JS bridge options.

Right now ObvoToPwaConfig imports cab.tallano.authenticator.TallanoAccountManager and reads the authToken and refreshToken properties into the JSON it hands to JsBridgeOptions. The same goes for CreditWalletPwaConfig, which passes only the access token along with the locale. I want both to depend on app.account.AccountModule. Aliasing that import as TallanoAccountManager keeps the injected field types and constructor signatures as they are, so the Dagger wiring and call sites stay put. Renaming everything would widen the change for no real benefit. AccountModule exposes getAuthToken() and getRefreshToken() as explicit calls, not properties, so the reads need a small adjustment.

The try/catch around the puts stays, so a failing put is still only logged and the entries added before it remain. Whether AccountModule is bound in the graph that injects these configs still needs a look, along with any other users of the old manager. A test should check that the JSON carries the values AccountModule returns under "accessToken" and "refreshToken". It should also cover how null tokens behave.